The inter-city order list screen stops getting state events once it leaves the foreground, because its EventBus subscription ends in onStop. When the user comes back, the list is probably stale. The screen should stay subscribed for its whole lifetime, until it is destroyed.

Right now InterCityListActivity registers with EventBusUtil in onCreate and unregisters in onStop. Registration and unregistration do not match. After the first onStop, for example when another screen covers this one, onEventState gets no more events. When the user returns, onCreate does not run again, so the activity never re-registers and stays deaf. The fix is to unregister in onDestroy so it pairs with onCreate. Moving registration into onStart would also pair correctly, but then events sent while the screen is covered would be lost, and those are the ones I want to keep. The same mismatch shows up in the list fragments and the order screens, which I'm moving to onDestroy too.

I also need to update the comment in onCreate. It currently says onStop undoes the registration.

A test should check that an event posted while the activity is stopped still reaches onEventState, and that none arrive after destruction.